The intro page view holder finds its title view through a resource id borrowed from the Firebase library's R class instead of the app's own `title` id. Any change on Firebase's side could quietly break or confuse that lookup. The holder also depends on in-house copies of the parameter-check and child-view-lookup helpers. It should use the app's own id and the same standard helpers the other adapters and listeners are moving to. Behaviour for a correct layout must stay the same.

Today `bind` checks that `title` and `subTitle` are non-null with `app.params.Preconditions`. It then looks up `intro_iv`, `sub_title` and the title view one after another with `app.tasks.ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so a failure names the first absent view. The title lookup and its `missingId` use `com.google.firebase.R.id.title`. That ties this holder to an id declared by a third-party library instead of the `title` id the app's own R provides. It probably resolves to the same value after resource merging, but that is luck, not intent.

I point both the lookup and `missingId` at `R.id.title`. I swap the two helpers for `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, which offer the same `checkNotNullParameter` and `findChildViewById` signatures. The call sites and the order of checks stay as they are. I don't rewrite the lookups as a generated binding class. That would touch the layout and the error path, which rely on `missingId` naming the missing view. A like-for-like swap keeps that behaviour.

The same swap has to happen everywhere the local helpers are imported. That includes `PlacesAdapter`, `CurrencyAdapter` and `UpdateCheckListener`, plus probably other files. Once nothing references the old classes they can likely go, but I still need to search the project to be sure. A test should inflate the intro page layout and call `bind` with each position, including 5. It should check that the title and subtitle are set. It should also confirm that a layout missing `title` fails with `missingId` equal to `R.id.title`.